The login screen has a built-in shortcut: one fixed phone number with a fixed code signs in without contacting the server, storing a placeholder token and a hard-coded user id. That session is not a real one, so later server calls made with it are likely to fail, and the behaviour differs from every other account. Every login, whatever the number, should go through the server and store only what the server returns.

Right now `verifyLogin` compares the text in `userNameEdit` against one specific number. If it matches and `verifyCodeEdit` holds the expected code, it writes `login_token` as a placeholder string, `user_id` as 98 and `mobile` into the default SharedPreferences, shows "登录成功" and finishes. A wrong code shows a failure toast. Only other numbers go to `handleLoginResult` with `WebService.loginUrl`, a map of `mobile` and `captcha`, and a callback that calls `saveLoginInfo` on the response JSON. So the preferences can hold a token the server never issued.

I am dropping the special branch completely and keeping only the server path. Hiding it behind a debug flag would still leave a fake token in the code and a second way into the app. With one path, that number is handled like any other: the server accepts or rejects it, and failure feedback comes from `handleLoginResult` (I still need to confirm it toasts on error). Tests or fixtures that logged in with the fixed number probably need a look and may need to fake the server response instead. A test should check two things. For any number, including that one, submitting posts `mobile` and `captcha` to `WebService.loginUrl`. The stored token and user id come only from the JSON passed to `saveLoginInfo`.